Creating a new account from the sign-in screen does not fully sign the shopper in the way normal sign-in does. The new account's profile is never loaded. With the fingerprint toggle on, nothing is kept for the fingerprint set-up to encrypt, so fingerprint sign-in cannot be set up right after joining. A new account should end up in the same signed-in state as a sign-in.

Today submitAccount in AccountFormValidator fetches a session, calls createAccount with the session token and, on the main thread, saves the trimmed e-mail through accountSession.saveCredentials and records the first name for tracking. It never loads the profile, so whatever depends on it after sign-in (probably the session's e-mail and the More menu's account row) is missing for a fresh account. It also ignores the fingerprint toggle. Sign-in, by contrast, keeps the password so the fingerprint set-up can encrypt it.

I chain CommonUtils.loadProfile(profileRepository, accountSession) after createAccount and map its result back to the create response, so the subscriber still reads getFirstName from that response. If the profile load fails, the whole chain errors and goes to the existing error path, the same as a failed create. That seems acceptable but needs a look. In the success handler, when isFingerprintEnabled() is true, I store the password with accountSession.setUsername, as sign-in appears to do. The setter's name is odd, but it matches that path and is what the fingerprint set-up reads. The test should create an account from the sign-in screen's join link with a unique e-mail, enrol a finger, and check that the dashboard sees a signed-in user and that the fingerprint sign-in works afterwards.